The app's internal broadcasts (search text, WeChat login and pay results, message counts) are open to any installed app, which can receive them or send look-alike ones. Both sending and receiving should be limited to our own app, with the existing in-app flows still working.

Right now SearchQuestionActivity builds an implicit "com.obveren.SEARCH_QUESTION" intent with the trimmed search text and calls plain sendBroadcast. SearchAnswerFragment registers its receiver with no permission. The WeChat pay, WeChat login and app-message broadcasts work the same way. Some senders already call setPackage, but that only controls where the intent is delivered. It does nothing to stop another app from sending an intent with the same action to our unguarded receivers. I could switch everything to LocalBroadcastManager, but that means reworking every receiver. Instead I'll use one shared permission string, ConstantValues.BROADCAST_PERMISSION, on both sides: as the second argument to sendBroadcast, and as the broadcastPermission argument to registerReceiver, with a null handler.

The permission also has to be declared in the manifest, probably at signature level, and requested with uses-permission. Without that, our own broadcasts would silently stop arriving. Every send/register pair needs updating together, including files I still need to check. A test should confirm that a search typed in SearchQuestionActivity still reaches SearchAnswerFragment, and that a broadcast sent without the permission is not delivered.